NearbyActivity no longer compiles against the updated settings and location models. The update-frequency setting is now exposed through a different property. Nearby location items now carry their coordinates under different names. The nearby screen has to build again, and tapping a nearby stop still has to open the pass-by view at the right coordinates.

NearbyActivity hands SettingsHelper(this).updateFrequency2.value to NearbyViewModel.Factory. When a nearby stop is selected, it calls PassbyActivity.launch with location.name, location.longitude and location.latitude. The shared nearby result composable now types the location callback as (TheLocation) -> Unit. That model probably exposes lon and lat rather than longitude and latitude. The frequency setting probably exposes its value as code. The fix is to read those names at the two call sites. The argument order stays longitude first and latitude second, as PassbyActivity.launch already expects, so I only rename and do not reorder.

I need to check that updateFrequency2.code has the same type and meaning the factory took from value. If it does not, the refresh interval changes quietly. I also need to check that the lambda wired to onLocationStopSelected now receives a TheLocation, since that composable's parameters now list onLocationStopSelected before onDirectionStopSelected. A test should confirm that selecting a nearby location launches the pass-by view with lon and lat in the expected order.